The feed-unit deserializers call nested deserializers by type-specific method names such as parseTextWithEntities and parseNegativeFeedbackActionsConnection. The nested deserializers now expose a single common entry point instead. Until every caller is updated, the code neither builds nor reads consistently. The GraphQLStoriesOneColumnOneRowLargeTileFeedUnitDeserializer callers need to move to that uniform name so the feed-unit parsing keeps compiling and behaves the same.

Right now, in GraphQLStoriesOneColumnOneRowLargeTileFeedUnitDeserializer, fields 6, 7 and 8 are built by calling GraphQLTextWithEntitiesDeserializer.parseTextWithEntities(jp, flatBufferBuilder). Field 10 calls GraphQLNegativeFeedbackActionsConnectionDeserializer.parseNegativeFeedbackActionsConnection(jp, flatBufferBuilder). Each result is wrapped in a Reference and stored in arrayData at that index. The sibling feed-unit deserializers, such as the stories tray, the top-of-feed tray and the snooze follow-up, are moving their calls to these same nested deserializers onto a uniform deserialize(jp, flatBufferBuilder). So this file has to follow, or it ends up calling names that are probably gone.

The change is purely a rename at the call sites. The arguments and the way the returned offset is wrapped and put into arrayData stay identical, and the other cases in the switch are untouched. I am not adding a compatibility alias on the nested deserializers. Two names for one method would invite drift, and the other files are moving anyway. GraphQLStoriesBaseFeedUnitToBucketsConnectionDeserializer still uses parseBucketsConnection in a sibling file, so I leave it as is rather than guess. I should still check whether any other caller in this file uses an old name.

A test should pin down behavior: parsing a payload with text-with-entities and negative-feedback fields should produce the same flatbuffer as before.